The VMS library module does not build. Its home, library, playlist and subtitle code refers to media-library, playlist and subtitle models by names such as `VidOnMeMode$MediaLibrary`, which Java source cannot resolve. `HomeManager` also uses a video-count result type that does not match what its callback interface now declares. Referencing these types correctly would let the module compile and the home screen load libraries and history counts again.

`HomeManager` imports `VidOnMeMode$MediaLibrary` and `GetVideoCountResult`. `onMediaLibraries` queues a `LibrariesCommand` with the media name as its type, and `onVideosPage` queues a `HistoryRecordCommand` with the start index. The `$` spelling is a binary name: javac will not resolve it as an import or as a type in source. `MediaLibrary`, `Playlist`, `OnlineSubtitle` and `OnlineSubtitleList` are nested in `VidOnMeMode`, so the fix is to import the outer class and write `VidOnMeMode.MediaLibrary` and so on. Importing each nested type on its own would also work. Qualifying through the outer class keeps each import to a single line and makes the nesting obvious. Separately, `LibraryCallback` already imports `CountResult`, so `onVideosPage` probably declares `AsyncLoadTask<CountResult>`. That means `HomeManager`'s override with `GetVideoCountResult` does not match it.

The same rename has to run through `LibraryListCallback`, `LibraryCallback`, `BaseCallback`, `OnlineSubtitleCallback`, `LibraryApi`, `LibrariesCommand`, `PlaylistCommand` and `HistoryRecordCommand`. Otherwise the generic signatures stop lining up between interfaces, managers and commands. I still need to check that `getVideoApi().getVideoCount` really returns `CountResult`. The check is that the module compiles, plus a test that `onVideosPage` stores a `CountResult` in the task's result holder and `onMediaLibraries` stores the library list.